The talvator.dars helpers, including the no-op DragAndDropTarget callbacks, mark non-null parameters and return values with an annotation from atak.core whose name, aqp, is unclear. Readers cannot tell what it means, and tools such as IDEs and Kotlin callers probably do not treat it as a nullness contract. These sites should use the standard, widely recognised not-null annotation so the contract is clear and tools honour it.

Each of the six static callbacks in DragAndDropHandlers (onDrop, onMoved, onEntered, onEnded, onStarted, onExited) takes a DragAndDropTarget and a DragAndDropEvent. Every method body is empty, and the event parameter carries @aqp imported from atak.core. The name tells a reader nothing. Swapping in org.jetbrains.annotations.NotNull states the intent directly, and Kotlin and IDE inspections probably recognise it. Only the import and the annotation on each event parameter change. The bodies stay empty and the target parameter stays unannotated, so there is no change in behaviour.

The same swap is needed everywhere the package uses @aqp. That includes the boxed-state accessors, the frame-clock and animation-policy key getters, DensityConversions, LookaheadHelper, LayoutAwareHelper and VectorPropertyResolver, so the annotation stays consistent. The build must have the jetbrains annotations artifact on the compile classpath; that still needs a check. A quick search for leftover atak.core.aqp imports is also worthwhile. Any test is essentially a compile check: each callback should still accept an event and do nothing.